Tests that run after a test which brought up the band's BLE service sometimes start in the wrong state. The service's background loop keeps running after its test ends and can reload the logged-in flag into the next test's DeviceState. Each test should begin with that loop stopped so that tests stay isolated and results don't depend on test order.

Today the harness's after() waits for network idle, calls ble.onDestroy(), idles the main looper and stops ClingServer. onDestroy ends the band link, but the periodic loop in ClingBleService only exits when its static threadStopped flag is set, and as I read it only a new process clears that. The loop thread therefore survives into the next test and writes the login flag into that test's DeviceState. onDestroy alone can't fix this, so the harness has to stop the loop itself.

The flag is private and static, so I set it through reflection. The loop is probably sleeping between rounds, so the flag alone could take a full pause to be noticed. I find the loop's threads by their stack frames, meaning a run method in an inner class of ClingBleService, and interrupt them. Then I join each one with a 5000 ms bound so a stuck thread can't hang teardown forever. Reflection failures and an interrupted join become an AssertionError. All of this runs before the looper idle and the server stop. A test should check that the next test's DeviceState doesn't carry over the login.